The game's score and startup code uses misleading names. The value loaded from the saved records and compared against the final score is the lowest saved score, not a high score. The level-start routine has an unclear name. Rename these so the code is easier to follow, without changing behaviour.

When a game that is not suspended starts, the MIDlet calls loadHighScore, fillNumbers, showLevelTransition, setupLevel, drawLevelBackground(0), start2 and render. Per its own comment, loadHighScore keeps the lowest score from the first five records. Its local variable highScore shadows the field of the same name, and its creation flag really means "first record". After level 10, score > highScore chooses between name entry and the ranking, so the field is really the entry threshold. start2 resets the cursor and starts the tick thread. The constructor also builds a Thread it never uses.

I am renaming: the field and method become lowestScore and loadLowestScore, and start2 becomes startLevel. The draw helpers get clearer names too. I am also dropping the unused thread and inlining the one that is started. Comments that mention the old names need updating. Any other callers of start2 or loadHighScore still need a look. A test should confirm that the startup order is unchanged and that name entry appears only when the score beats the stored lowest score.